Some date format patterns are handled wrongly. A pattern ending in a bare '*' or '_' with no fill character after it crashes the parser. A run of weekday 'a' characters is not taken as a single token, so the extra letters are read separately. An AM/PM designator at the very end of a pattern is not recognised. All three should parse correctly, and none should throw.

In DatePatternFormat's pattern parser, the '*' and '_' case always appends the next character as the fill or padding character and advances pos. It never checks pos against length, so a trailing '*' or '_' reads past the end of chars. The fix is to take the fill character only when one is there and otherwise keep the lone marker as literal text. In the weekday branch, once an 'a' after the day letters is found, the loop that should swallow the rest of the run compares against 'd' instead of 'a'. So only one 'a' is consumed, and the remaining ones fall through to later token handling. Matching 'a' in the loop fixes this.

The AM/PM check guards with after < chars.length and then reads up to chars[pos + 4]. I read after as the index just past the designator, probably pos + 5, so the strict comparison rejects a designator that ends exactly at the end of the pattern. Changing it to <= still keeps every index it reads in bounds, and I should confirm how after is computed before relying on that. Tests should cover a pattern ending in '*' and in '_', a weekday run such as "aaaa", and "AM/PM" as the final characters. A mid-pattern AM/PM should still parse as it does now.